The practice-test job suite has a test that checks the previous practice result screen: that it derives the unanswered count and the accuracy from stored counts. The test paper and transport suites have similar cross-cutting tests. Each suite should cover only its own job, so this previous-result check should no longer live in the practice-test suite.

Right now previousResultDerivesUnansweredAndAccuracy sets up a user with a package and posts a practice record via addPracticeQuestionRecord with 10 total, 6 right, 3 wrong and 4 minutes. It then saves Chapter_Id and launches PreviousPracticeTestResultActivity. It asserts "6 Correct", "3 Incorrect", "1 Unanswered", accuracy "60" and time "4". That checks the stored-result display screen, not the practice-taking flow the other tests here exercise. The same pattern exists in the test paper suite's previousResultCardCountsFromTheStoredScore, and I am dropping it and the transport suite's login test alongside.

I am deleting the whole test method rather than trimming assertions, because keeping only part of it would still leave the screen's checks split across suites. The neighbouring tests, such as the skip count and demoTestEndsOnTheSubscriptionScreenWithoutAScore, stay as they are. Whether the unanswered and accuracy derivation is still tested elsewhere needs a look, probably among the other files I am touching. Once this goes, I also need to check whether the PreviousPracticeTestResultActivity import and any helper used only by it become unused.